The single ImageView in YsItemImageShowcaseBinding is exposed as the generic field `image`. Across the project's view binding classes, many fields are named vaguely (`image`, `firstText`, `banner`), which makes call sites hard to read and easy to mix up. I want this view's field to have a descriptive name that says what it shows, in line with the naming cleanup happening in the other binding classes.

YsItemImageShowcaseBinding wraps a FrameLayout root and one required ImageView, which bind() looks up by R.id.jg. If that lookup returns null, bind() breaks out of the labeled block and throws a NullPointerException naming the missing resource id. The public field, the constructor parameter, and the local variable are all called `image`. That is too generic once several bindings each have an `image` field. The sibling bindings are moving to names like headerIconImageView and banabiRedirectionImageView, so I'm renaming this one to showcaseImageView to match the class's purpose.

This is a pure rename. The lookup id, the null check, the cast to FrameLayout and the exception text all stay the same. I'll also update the class Javadoc and the comment above the exception so they use the new name. Renaming only the field while keeping `image` for the parameter and the local would work, but it leaves inconsistent naming, so I'll rename all three. Every caller that reads `binding.image` on this class has to switch to `binding.showcaseImageView`, and I still need to search for those uses. Compilation will catch any I miss. A test only needs to check that bind() on a root containing R.id.jg exposes that view through showcaseImageView, and that bind() still throws when the view is absent.